In the IPC info screen, the real-time status callback casts its payload to a local named `gisrp`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read, without changing any behaviour.

When the status query comes back with 200, the handler logs the payload. If it is a GetIPCStatusResPayload, it casts it into a local called `gisrp`, calls toIPCInfo on it, and passes the resulting ipcSSID and signal to setSsid and setSignal. The only problem is the name. `gisrp` is an opaque abbreviation, which makes the block harder to scan than it needs to be. The same cleanup is happening in the neighbouring IPC activities, where names like TAG8, tmpTotal and progressDialog2 are also being given meaningful names.

I'm calling it `statusPayload`. That describes what the variable holds and stays short enough for the toIPCInfo call. The variable is local to this block, so renaming it cannot affect anything outside it. I'm leaving the null and instanceof checks, the log call and the setters exactly as they are. This is a behaviour-preserving rename, so no new test is needed. The only check is that the code still compiles and that the SSID and signal still show up as before.